The styling gates are misnamed. The shared base styler stores the schema's isEnabled() and isFocused() values but calls them "light status bar" and "light navigation bar". The skins' docs and field names repeat the mislabel, so readers think the skins react to system bar appearance. The names and comments should say what is really checked: whether the theme is enabled and whether it is focused.

In ViewStyler, lightStatusBar is set from schema.isEnabled() and lightNavigationBar from schema.isFocused(). Every skin gates its work on isLightStatusBar(), and most also on !isLightNavigationBar(). In ActivitySkin, apply() runs colors, borders and strokes and then setSystemBarsStyle(palette). The field is called palette, yet it holds config.getTheme(). None of these names match the data, so the Javadoc saying "does nothing unless the status bar is light" misleads readers. I want to rename the base accessors to isThemeEnabled() and isThemeFocused(). I will keep the same visibility and keep the second one final. Then I rename palette to theme and reword the comment.

This is a pure rename, so every caller has to move with it. The callers are the gated apply() methods in the other skins, the ThemeStyler override that always returns true, and the comments that mention the old gate. I also want to rename similarly mislabeled fields in other skins while I'm there. Behaviour must not change. A test should check that apply() still runs only when the schema is enabled. It should also check that the skins with the stricter gate still skip their extra steps when the schema is focused.